The map click listener is hard to follow. It builds and applies the camera update through helpers with unclear names (v_2.a, map.a), and it refers to fragment members (map, mLocation, isAnimatingCamera, animateCamera) that are being renamed. I want it to read clearly and stay in step with the map fragment, with the same behaviour as today: buy credits for type 0, recentre for type 1.

For type 0 the listener casts target to MapFragment and opens BuyCreditsActivity. For type 1, when both map and mLocation are non-null, it builds a camera update with v_2.a(mLocation, zoom) and applies it through map.a. It then sets isAnimatingCamera to false, whatever the null checks found. Last, if map and location are still present, it calls the fragment's animateCamera helper. The unclear calls are what hurt readability. I'll use the Maps SDK by name: CameraUpdateFactory.newLatLngZoom for the update, and moveCamera on googleMap to apply it at once. I'll also switch to the fragment's new member names: googleMap, userLatLng, cameraMovedByUser, and its moveCamera helper. That keeps the listener compiling and keeps the same three steps in the same order.

The flag's new name reads differently, so I still need to check in the fragment that clearing cameraMovedByUser has the intended effect. I also need to check whether the moveCamera helper animates, as the comment says the third step does. A test should cover four cases. Type 0 opens the activity. Type 1 with a map and a location moves the camera, then clears the flag. Type 1 with either one null skips both moves but still clears the flag. Any other type does nothing.